The portal login tests cover a wrong password but not an account whose role is neither teacher nor student. That case should be pinned down: the user sees "登录失败", no progress dialog is left open, and the app does not record a login.

MhLoginTest currently drives the login page with bad credentials and checks three things: the "用户名或密码错误!" toast appears, the page stays open, and stored().getLogin() is still false. Nothing exercises a correct password on an account whose role the app does not handle. That path can fail in quieter ways, such as a spinner that never closes or a half-saved login. No production code changes here, so I am only pinning behaviour that probably already exists. I still need to confirm that the page handles an unknown role this way.

I'll extend the same test instead of writing a new one, because the page is already open after the failed attempt. I add a "w001" user with role "staff" and a department to the fake server's users element, enter its credentials, click btn_login, and wait for the "登录失败" toast. Then I assert that ShadowDialog.getLatestDialog() is not showing and that stored().getLogin() is false. That dialog check assumes the login flow opens a dialog, which I should verify, since getLatestDialog() could otherwise return null.